In the HD offering service view, starting a file download, progress updates, and a download failure refresh only the service list. The data list that shows the same file keeps a stale download state. Both lists should reflect the current download state at every step.

When a download starts, the code sets mBean to DOWNING, sets retryCount on mediator.currentFileInfo, and calls serviceAdapter.notifyDataChanged(). The same refresh follows each progress message handled on the UI thread and the failure path that resets the bean to UN_START before the toast. The view also has a dataAdapter, and it probably renders the same bean or file info. It is never told to refresh in these three places, so its rows keep the old state until something else redraws them.

The simplest fix is to call dataAdapter.notifyDataChanged() right after each serviceAdapter call. That keeps the refresh on the UI thread in the progress and failure callbacks. Folding both into one helper would be tidier, but three call sites are few enough that paired calls stay readable. I still need to check whether resetDownloadStates and the success path refresh dataAdapter too. A test should check that the data list shows DOWNING when the download starts and UN_START after a failure.